The adapter view-binding classes for SupportAdapter, TermAdapter, RedeemStatusAdapter, TransactionAdapter and similar screens do not rest on ButterKnife's own runtime. They call view-lookup helpers from an unrelated com.elrotix.bigbite package, and their constructor and unbind are marked with annotations whose names (V, i) are unclear. The bindings should use ButterKnife's standard lookup helpers and the usual Android thread and call-super annotations, so that the project builds against its declared libraries and the binding code reads the way ButterKnife bindings normally do.

Right now SupportAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor is annotated with android.support.annotation.V and fills lblListHeader, lyQuestion, tvAnswer and lyAnswer through ViewUtils.findViewAsType. Each call passes the id, a "field 'name'" description and the expected class. unbind carries android.support.annotation.i and guards against being called a second time. The sibling bindings do the same. ProcessActivity's binding uses ViewFinder, and RedeemHistoryActivity's uses classes called f and b with methods a and c. So the generated bindings depend on a helper package outside this app, and on annotations with unclear names that probably are not in the support library at all.

I want these bindings to call butterknife.internal.Utils.findRequiredViewAsType, since the Unbinder they implement already comes from ButterKnife. The constructor should carry UiThread and unbind should carry CallSuper. I could instead add the bigbite package as a dependency, or write a local helper. Either choice would keep the adapter code tied to something that has nothing to do with ButterKnife's runtime. The arguments stay the same, so each call changes only in the helper it names. The body of unbind stays as it is, including the second-call guard. I still need to check that the ButterKnife version on the classpath provides findRequiredViewAsType. I also need to check whether the old helper treated a missing or mistyped view differently, because the required variant throws and puts the description string into its message. The same import and annotation change has to go into every other ViewBinding class that uses the foreign helpers, including the click-listener class in RedeemHistoryActivity.

A test should inflate the support item layout and build the binding. It should assert that all four fields are non-null and have the expected types. It should check that a missing id fails with a message naming the field. It should also check that unbind clears the fields and still treats a second call the way its comment documents.